The app's string-resource keys are held in a home-grown lazy holder, `LazySlot`, which does what Kotlin's standard `lazy`/`Lazy` already does. Keeping the bespoke wrapper means an extra type to learn and maintain, and every helper that takes a resource label must accept that custom type. The holder should be retired in favour of the standard library's lazy values across the project: report string tables, export helpers and the feature screen tests. Labels must resolve to exactly the same text, and the invoice detail screen tests must keep opening the invoices tab and checking the same strings.

In this test class, each scenario signs in and then opens the invoices list by clicking the node whose text is `text(LazySlot(StringResourceFactory3(-1)))`. The cheques test builds the same label the same way. There is also a local `format` helper that takes a `LazySlot` key, reads `key.value`, casts it to `StringResourceKey` and formats it through `StringResources2.getString` with one argument. So `LazySlot` is only a deferred holder: it is built from a provider object or a block, and its `value` is read when a label is needed.

That is the contract of the standard `lazy` function and the `Lazy` interface. I want to remove the custom type instead of keeping both. Every construction site becomes `lazy(...)`, and every parameter typed `LazySlot` becomes `Lazy<Any?>`. `Lazy` is declared covariant in its type, so a `Lazy` of whatever concrete type a provider yields still fits a `Lazy<Any?>` parameter. That lets me keep the existing `value as StringResourceKey` casts as they are, rather than tightening every signature to `Lazy<StringResourceKey>`. Tightening is tempting, but it would ripple through every provider class, and their return types are unclear to me. A narrower type can come later.

Passing `StringResourceFactory3(-1)` straight to `lazy` only compiles if that class is a `() -> T`. It probably already is, since `LazySlot` accepted it and also accepted trailing lambdas, as the suppliers' report strings show. I still need to confirm this for each provider class the project uses: `StringResourceFactory3`, `StringResourceFactory7`, `StringResourceProvider23/25/29`, `StringResourceSource` and `ResourceStringSource`.

On behaviour: the standard `lazy` defaults to synchronized initialization and computes the value once. I still need to check what `LazySlot` did, particularly whether it cached at all. These values resolve static resource keys, so computing once is harmless either way. The key point is that reading `value` yields the same `StringResourceKey` it did before. Shared objects like `PurchaseReportStrings` and `PurchaseReportCells` stay `@JvmField` vals, now of type `Lazy`. Any caller that reached them through Java and named `LazySlot` has to follow.

The change reaches well beyond this file. `ParamKeys.paramKeyZ` and `paramKeyY` are passed to `format`, so they must become `Lazy` values. The shared `text(...)` helper these tests call must accept `Lazy<Any?>`. So must `ProviderTable`'s labels, `ChequeTrendStrings`, the `xr6` entries, the suppliers test's `field`, `type` and `button` helpers, and the report's `label` and export `text` functions. Once all of them are converted, `LazySlot` itself can be deleted, and a search for the name should come up empty.

No new test is needed. The existing screen tests already pin the behaviour down. This class opens the invoices tab by its resolved label, waits for the row and the "Ana" text, and checks the cheque card's formatted number and due-date lines. The cheques and suppliers tests match buttons, fields and statuses by label. If any label resolved differently, or a provider were not a valid initializer, these would fail to compile or fail to find their nodes. So they should all still pass unchanged.